The medical history request in MedicalHistoryViewModel chains its Flowable through the unclear methods w0 and m6 rather than the standard RxJava operators. That makes the call hard to read and maintain. It should use the usual scheduler composition and subscription calls, consistent with the other repositories.

Right now fetchMedicalHistory takes apiService.getMedicalHistory(userId) and passes RxSchedulers.ioToMainFlowable() into w0. It passes a new HttpObserver into m6 and gives the result to addDisposable. The names w0 and m6 are unclear, but from their arguments they are probably compose and subscribeWith. A transformer goes into the first, and an observer whose return value is kept as a disposable goes into the second. I'll replace them with compose and subscribeWith. HomeRepository gets the same fix in every fetch method, so the pattern stays the same across the code. I'm not wrapping this in a new helper, because one shared pattern in plain operators is easier to follow.

The onSuccess body that posts the model into liveData stays as it is. So do the observer type and the addDisposable call. I still need to check that HttpObserver really is a subscriber that subscribeWith accepts and can return as a Disposable. A test should pin that a successful response posts the list to the LiveData on the main thread.